Several activities pass bare magic numbers, -1 and -2, to their getData methods. These values mean "first load, show the loading view" versus "refresh or load-more, don't". The personal info screen, the address chooser, the message, collect and exchange lists, and probably others all repeat these literals. Readers have to guess what -1 means, and any screen could drift to a different value. The numbers should become one shared, named meaning that every screen uses the same way, with behaviour unchanged.

In PersonalInfoActivity, getData(int isFrist, boolean isShowDailog) calls helper.showLoadingView() only when isFrist equals -1. Three places pass -1: initial setup, the retry path in onErrorListener, and the reload when bean is null after tapping the WeChat-binding row. Nothing here passes -2. The list screens use -2 for pull-to-refresh and load-more, so the loading overlay doesn't cover content that is already showing. The pattern is spread across activities, and the meaning lives only in the literal.

I'll put named FIRST and SECOND values in the existing PublicFinal utility class, next to other shared values, and point every call site and comparison at them. The alternative is a local constant per activity, since each one already has its own getData. But that keeps the duplication the cleanup is meant to remove. Switching the parameter to a boolean or an enum would change method signatures in many files for no behavioural gain. So I keep the int and give it a name. The misspelled parameter names stay as they are to keep this change narrow.

FIRST has to keep the value -1 and SECOND -2. If any comparison stays on a literal while a caller moves to the constant, a value mismatch would silently stop the loading view from showing. That means every comparison and every caller in each activity switches together. The other affected files still need a search for leftover -1 and -2 literals. A check should confirm that the first load and error retry still show the loading view, and that refresh and load-more still don't.